Render components built under an app component need to reach the app-wide sources that live on the root: events, measurement, browser, content settings, context, cache, the background executor, the clock, and many more. Today the app component exposes only its root, its modules and a few sources of its own, so anything downstream has to dig into the root itself and know its internal names. I want the app component to hand every one of these sources on directly. Each should come back as the very same object the root holds, so render components get one consistent way to reach app-wide services.

Right now the `AppComponent` constructor stores `root`, `appModule` and `rendererModule`. It has a few sources of its own, such as `eventReporterSource`, `cookieSource` and `contentUrlOptOutSource`, and `getLogger` reads straight from the renderer module. Nothing on the component passes on the app-wide sources that `RootComponent` holds. A `RenderComponent` that needs the clock, the cache or the executor has to go through `app.root` and know how the root names each one. Those names don't always read well from the render side: `backgroundExecutor`, `clockSource` and `contentSettingsSource` are what a renderer thinks of as a background source, a time source and opt-out settings.

I'll split this into two parts. The sources every render component reads get real final fields on `AppComponent`. That covers event, measurement, browser, opt-out settings, context, tracker, converter, cache, background, instance input, time, entry, select and store. Each field is set in the constructor right after `this.root`, so the root is fully built before I copy from it, and everything later in the constructor can rely on them. The long tail of sources gets static accessors that take the app and return the matching root field: app signal, archive, bundle, encoder, exchange, policy, stats, zone and the rest. I'm not giving all of them fields, because that would make the class much bigger for sources most renderers never touch. Passing `RootComponent` straight into the render side is the other option the code suggests, but it would tie renderers to the root's naming and layout, and that's exactly the problem. The static accessors for context, cache, settings, time and executor read the new fields rather than the root. That way there is one path per source, and both paths give back the same object.

Some types and names need care. `root.clockSource` is a `ClockSource`, which extends `TimeSource`, so I can store it in a field typed as `TimeSource`. `timeOf` then returns the clock itself, not a separate time service. `optOutSettings` is the root's `contentSettingsSource` under a new name, and `backgroundSource` is `backgroundExecutor`. Several root names are close but distinct. `instanceInput`, `instanceSource` and `appInstance` are three different fields. So are `exchange` and `exchangeSource`, and `options` and `optionsSource`. I have to wire each accessor to the right one, because the compiler can't catch a mix-up between two sources of the same type.

The root has to declare every field these accessors read, with matching types, and it needs the typed source classes: `TimeSource`, `CacheSource`, `SettingsSource`, `MeasurementSource`, `ContextSource`, `EncoderSource` and the others. `optionOf` returns an `OptionFactory` from `root.option`, so that field still needs a look on the root. `RenderComponent` probably needs updating to read from these fields and accessors instead of reaching into the root. I'll check any existing callers that go through `app.root` as well.

None of this adds behaviour. It only changes where things are reached from. The constructor does only plain field copies, so a root that fails to provide a source will fail where the root is built, not here.

A test should build a `RootComponent` and an `AppComponent` and check identity, not just equality. Each copied field and each accessor should return exactly the instance on the root. That includes `timeOf` against `clockSource`, `settingsOf` against `contentSettingsSource` and `executorOf` against `backgroundExecutor`. It should also check that `contextOf` yields the host context passed in, and that the look-alike pairs, such as `instanceSourceOf` and the instance input field, resolve to different root fields.